The service factory's logging entry does not give callers a real HTTP client logger. It hands back an in-house header holder wrapped around a wrapper object, and it decides about Android through a project-specific logger-factory access point. Whoever asks for that service expects a working Ktor client logger.

The entry should return one. On Android, when no real SLF4J binding is present, it should log to Logcat. In every other case it should return the default logger with long messages split into chunks. The default time zone lookup should use the standard JDK call. All other factory entries must keep their indices and results.

Today case 7 of `invoke` builds a `WrapperHolder(3)`. It then probes for `android.util.Log` with `Class.forName` and returns an `HttpHeader` around that holder. In one situation it first wraps the holder in an `AccountUiState` together with the found class: when the class exists and `LoggerFactoryAccess.getProvider().getLoggerFactory()` is a `NoOpLoggerFactory`. The structure plainly means "pick a logger for the platform", but the objects it returns are not loggers at all. Case 5 reads `TimeZones.DEFAULT` into a local that is never used and returns the current time in milliseconds.

I want case 7 to return a Ktor `Logger` and to keep the same decision shape. The local becomes a `Logger` set to Ktor's JVM default via `LoggerJvmKt.getDEFAULT(Logger.Companion)`. The factory check becomes SLF4J's own `LoggerFactory.getILoggerFactory() instanceof NOPLoggerFactory`. When the Android class is present and SLF4J is the no-op factory, I return `LoggerJvmKt.getANDROID(Logger.Companion)`. The tempting alternative is to keep passing the found class into a wrapper, as the current code does. Ktor's Logcat wrapper is not public, though, so I can't build it myself from `clsAsSubclass`. Going through the library accessor is the supported route. In that branch the class is used only as a presence test.

The other two outcomes both return `new MessageLengthLimitingLogger(4000, 3000, LocalRepository)`. One is "no Android class" and the other is "Android class present but a real SLF4J binding installed". Both wrap the default logger with those two limits. On a plain JVM the `ClassNotFoundException` is swallowed and we land here. On Android with a real binding we also land here, which keeps logs going through SLF4J. `getILoggerFactory` may trigger SLF4J initialisation the first time it is called. That already happened on the path the old check took, so it is probably acceptable. For case 5 I only swap to `TimeZone.getDefault()`. The local stays unused and the case still returns `Long.valueOf(System.currentTimeMillis())`.

The index comment matters here. `ProviderHolder` relies on cases 0–4, and anything above 28 or negative falls to default. I touch no case numbers, so those mappings stay as they are. Some things still need a look. The imports for `HttpHeader`, `WrapperHolder`, `AccountUiState`, `LoggerFactoryAccess`, `NoOpLoggerFactory` and `TimeZones` go away. Any consumer of the object from case 7 that casts it to `HttpHeader` has to be found and changed to expect a `Logger`. The build also needs the Ktor client logging artifact and SLF4J on the classpath, if they are not already there.

A test should pin down the following. On a JVM without `android.util.Log`, case 7 returns a `MessageLengthLimitingLogger`. Case 5 still returns a `Long`, and case 6 still returns Japanese-locale `DecimalFormatSymbols`. If the test setup can simulate the Android class with a NOP SLF4J factory, that branch should return the Android logger instance. With a real binding present, it should still yield the length-limiting wrapper.